The binding classes declare their owner parameter as the unclear type `e.k.e_2` instead of the data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so that they read clearly and line up with the standard data binding API their callers use.

Right now `ReaderPanelItemBinding` has two constructors that take `e.k.e_2 bindingOwner`, and only the first marks it `@Nullable`. One also takes a root view. The other also takes a root view and an `Object[]` of bindings. The first passes the owner through to `ViewDataBinding.G` with 20 slots and then on to the second, which passes it into `super`. It is unclear what `e.k.e_2` stands for. In practice it is the data binding component, so I'm changing both signatures to `androidx.databinding.DataBindingComponent` and leaving the bodies, slot counts and casts as they are.

The same rename has to happen across the other generated-style bindings. That includes TitledFrameItemBinding, ConfirmDialogBinding2, BannerHeaderBinding and the rest, so that every `this(...)` and `super(...)` call still type-checks. It still needs a look whether `ReaderPanelBinding2`'s constructor and `ViewDataBinding.G` already accept `DataBindingComponent`. Any factory methods like inflate/bind that pass an `e.k.e_2` also need checking. Wrapping or casting would leave the unclear type in place, so I'm doing a straight type change instead. A compile plus an inflate test that binds a view with a null owner should pin this down.